In the trip item header, a trip with an unrecognised type shows "0.0" as its location, where it should fall back to "Nairobi" like a missing name does. Separately, the guests field reapplies the caller's modifier to its inner text, so the caller's padding and background show up twice. Both are visible rendering bugs.

In `TripItemHeader`, `locationName` is typed `Any?` and its `when` over `item?.trip?.type` yields the location name for known types but `0.0` in the else branch. The fallback to "Nairobi" only applies when the name is null. So an unknown or null type produces a non-null Double, which probably gets stringified as "0.0" in the UI. The else branch seems copied from the numeric `when` just above, which does rightly default to `0.0`. Returning null there instead makes unknown types take the same "Nairobi" fallback. I'm leaving the `Any?` type alone for now and just correcting the comment. A test should render the header with an unrecognised type and with a null trip, and expect "Nairobi".

In `GuestsField`, the caller's `modifier` is already on the outer Box, but `BodyText` also receives `modifier.fillMaxWidth()`. That applies padding, background and any size constraints a second time inside the box. The inner text only needs `Modifier.fillMaxWidth()`. A UI test should confirm that the caller's padding appears once.